Several list screens (messages, my works, collections, drafts) each track an edit mode with a bare int where 0, 1 and 2 stand for browsing, editing, and editing with everything selected. The meaning lives only in comments, and those comments disagree with each other and with the code. That makes the cycling logic and the button-visibility switches hard to read and easy to get wrong when someone touches one screen but not the others. I want these screens to refer to the three edit states by shared, named values, with no change to how editing, select-all or Back behaves.

In InformationActivity, editState is an int that starts at 0. The edit handler cycles it 0 → 1 → 2 → 0 and sets isEdite and isAllEdite to match: entering edit with nothing forced, then forcing all selected, then leaving edit. Several paths force it back to 0: the page callback that turns edit mode off, Back while editing in onKeyDown, and the branch after a successful delete. Two separate switch statements read it to decide whether allBtn or editBtn is visible. State 0 shows the edit button, and states 1 and 2 both show the all button.

The numbers carry no meaning of their own. The inline Chinese comments label case 1 "全选中" even though that case is what moves into state 2 (select all). The UserWorksActivity field comment describes the states as "0:编辑，1：全选，2：取消全选", which reads more like button labels than states. Collection, UserWorks and UserDrafts duplicate the same machine with the same literals, so a reader has to cross-check comments against code in four places.

I'll replace every literal with named constants: STATE_NORMAL, STATE_EDIT and STATE_SELECT_ALL. They go in the shared Constants class under com.ralsadex.base.utils, which the other activities import. The values must stay 0, 1 and 2 and be compile-time constants, because they are used as switch case labels. I considered a per-activity private constant or an enum. Private constants would just copy the problem four times. An enum would change the field type and touch more code than a readability fix needs. Shared int constants keep the field and the switch structure as they are.

Behaviour has to stay exactly the same. The cycle order, the isEdite/isAllEdite pairings, and the fallthrough from case EDIT into case SELECT_ALL in the visibility switches all remain as they are now. Only the labels change. I'm deliberately not reconciling the misleading comments or changing the reset paths; that belongs in a separate change. Anywhere else that saves or compares editState numerically, such as an adapter or a saved instance state, still needs a look so it doesn't keep a bare 0/1/2.

The same substitution has to happen in UserWorksActivity, CollectionActivity and UserDraftsActivity, each with the Constants import added. In this file, Constants must resolve to the same class; I need to confirm the import is present or add it. A test should drive the edit button three times on a non-empty list and assert the visibility of editBtn and allBtn and the select-all flag at each step, plus check that Back during editing returns to the normal state. That pins down that the named values reproduce the old numeric cycle.